The night-minutes calculation for the flight form no longer fits the form code around it. The view model now hands over the validated form, whose departure and arrival times have different field names from the input the calculator still expects. The calculator's coroutine signatures and duration helpers also differ from what the other coroutine bodies use now. The calculator should work with the current form and runtime types and keep its behaviour: same log line, same overnight rollover when arrival is before departure, and same infinite-duration handling. Without this, automatic night time on the form cannot work.

At present the calculator is a coroutine body with a receiver on `FlightFormViewModel`. Its continuation parameters are typed as `r2.c_2`. In `j` it reads the suspension marker from `s2.a.COROUTINE_SUSPENDED` and casts `this.input` to `NightCalcInput`, reading `depTime` and `arrTime`. It logs a "FIRING" line with both airports' ICAO codes and coordinates and the two times. It then works out the arrival timestamp, moving it to the next date when `arrTime.d.compareTo(depTime.d) < 0`. It accumulates a duration through the `K2.a` helpers and turns the result into whole minutes. A duration equal to `K2.a.d` maps to `Long.MAX_VALUE` and one equal to `K2.a.e` maps to `Long.MIN_VALUE`.

The problem is that the surrounding form code has moved on. The view model now publishes a validated form object, which the calculator receives as `ValidFlightForm`. That object names its times `departureTime` and `arrivalTime` and still carries `departure`, `arrival` and `date`. Other coroutine bodies built on `t2.i_2`, such as the confirmed-delete action, now type their continuations as `kotlin.coroutines.Continuation` and read the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The calculator has to match that contract, or its `f`/`h` overrides and the cast in `j` will not line up with what the flow actually delivers.

I'll keep the body as it is and only re-point it. The continuation type in the constructor, `f` and `h` becomes `Continuation`, and the marker comes from the intrinsics call. The cast targets `ValidFlightForm`, and both the log line and the local `depTime`/`arrTime` read the renamed fields. The local variable names stay the same, so the null checks with their "depTime" and "arrTime" messages are unchanged. I could instead add an adapter that copies the validated form into the old input shape. That would leave two form models to keep in sync for no benefit, so I'm not doing it.

For the overnight check, I'll compare the two time values directly instead of comparing their inner `.d` fields. The time type (`V2.x_2`) probably orders itself by its wrapped value, so the rollover rule should keep the same meaning: a strictly earlier arrival goes onto the next day. Equal times do not roll over, because the test is strictly less than zero. I should confirm that the time type's own ordering matches what the inner field gave, since a small difference here would move whole flights by a day.

The duration arithmetic moves from the `K2.a` helpers to `app.duration.Duration`, using `isInfinite`, `plus`, `positiveInfinity` and `negativeInfinity`. The edge cases have to behave the same as before. Adding two infinite durations of opposite sign still throws "Summing infinite durations of different signs yields an undefined result." An infinite addend still replaces the running total. The two infinities still map to the long limits before the cast to int. The finite path stays as it is: the unit-flag branch that clamps the sum to ±4611686018427387903 and the shifted `plus` call.

Other callers need checking as well. The view model has to launch this calculator with the validated form, and the loader that fills the form from a stored flight has to use the renamed state fields. Both are probably part of the same migration. For tests, I want three cases. First, a same-day flight, where the arrival stays on the flight date. Second, an overnight flight like 22:30 to 01:15, which must land on the next date. Third, equal departure and arrival times, which must not roll over. I'd also check that the night minutes come out the same as before for a known airport pair, and that the "FIRING" log line shows the form's departure and arrival times.